Several UI models carry their colours in types of their own, not the Compose `Color` type. In `CategoryLevelTwoItemUi` the background colour is a `Color2`, and other models use `Color2` or `ColorValue2` too. Code that builds or reads these models with Compose colours has to convert between the types, and the models cannot take a Compose `Color` directly. I want `CategoryLevelTwoItemUi.backgroundColor`, and both of its constructors, to use `androidx.compose.ui.graphics.Color`. Equality, hashing and null handling should stay as they are today, so that two items with the same colour value still match.

Right now `CategoryLevelTwoItemUi` stores `backgroundColor` as a `Color2`. Both constructors take that type: the defaults constructor with the mask, and the main one with only the marker. `hashCode` reads the field into a local. If it is null the term is 0. Otherwise it hashes `backgroundColor.value` with `Long.hashCode`. The comment there explains that only the long value counts, so two colours with the same value hash alike. This model is one of several that use their own colour types: `CatalogItem.titleColor` and `ItemCarouselProducts.backgroundColor` use `ColorValue2`, and `CustomColorScheme.Custom` uses `Color2` for three fields. I am moving all of them to the Compose `Color` type together, so callers stop converting at every boundary.

The field type and both constructor signatures change to `Color`, along with an import of `androidx.compose.ui.graphics.Color`. The hashing is the one place that needs care. `Color` is a value type, and on the JVM a nullable `Color` reference is a boxed object. Reading a `.value` field the way the old code did no longer fits that shape. `ColorValue2.unbox(backgroundColor)` probably returns the packed long inside the box. I will pass that long to `Long.hashCode` so the hash stays value-based.

I could instead call `backgroundColor.hashCode()` on the boxed object. That probably gives the same number, but it hides the fact that we hash the raw long, and it would break the pattern the comment describes. The other models I am changing (`CatalogItem`, `ItemCarouselProducts`) use the same `Long.hashCode(ColorValue2.unbox(...))` form. Keeping one idiom across all of them makes them easy to check side by side.

Null still needs a check before unboxing. The `backgroundColor == null` branch that gives 0 stays, and unboxing only happens in the else branch. The defaults constructor's conditional for `backgroundColor` keeps substituting null when its bit is set, and the rest of the mask logic is untouched. The non-null check in the main constructor still covers only `id`, `name` and `children`, so a null colour stays legal.

Other parts of this file need a look. `equals` compares `backgroundColor`, and if it relies on something specific to `Color2` it has to move to `Color` equality or to comparing unboxed values. `toString` prints the colour and will now use `Color`'s own text form, which is fine but may shift any snapshot strings. Outside the file, every place that constructs `CategoryLevelTwoItemUi` with a `Color2`, or reads `backgroundColor` expecting `.value`, has to be updated. These are probably mappers from network models and composables that paint the background. Those sites likely already deal in Compose colours and lose a conversion.

Tests should pin down a few behaviours. Two items built with equal `Color` values must be equal and must have the same `hashCode`. An item with a null `backgroundColor` must hash the same as before, with 0 as the colour term. Items that differ only in colour must not be equal. The defaults constructor with the `backgroundColor` bit set in the mask must yield a null colour. A round trip through the mappers should keep the colour value exact. The same checks are worth repeating for `CatalogItem` and `ItemCarouselProducts`.